In TalvizoManager.checkPrivacy, the local boolean that holds the privacy-switch setting is named in all caps like a constant, though it is an ordinary local variable. Rename it to follow Java naming conventions so the code reads clearly and passes style checks, with no change in behaviour.

checkPrivacy reads getPrivacySwitch() from UmsConfigManager's config into a local named OPEN_PRIVACY. If the switch is off, it logs and calls mgr.reportLoginSuccess(loginHandler). Otherwise it goes on to the privacy-agreement branch. Upper snake case in Java signals a static final constant, so a reader may think this value is fixed at class level when it is fetched fresh on every call. Style linters would probably flag it too. The log message already says "openPrivacy", so camelCase matches the wording already in use.

The fix is a plain rename to openPrivacy, applied to the declaration and to its use in the if condition. I am not turning it into a real constant or field, because the config is read on every call and could change between calls. The variable is local to the method, so nothing outside it needs updating. Behaviour stays the same, and no new test is needed beyond existing coverage of both branches.